The app's update check compares version names wrongly. For example, it fails to treat the server's 1.10 as newer than an installed 1.9, so users on such versions are never offered the update. Versions should be compared part by part as numbers, so that 1.1 counts as newer than 1.0.9 and 1.10 as newer than 1.9. The popup menu's message badge should also appear whenever an update is available.

The test newerVersionIsOfferedAndDownloaded currently leaves the installed version name at its default and relies on the server advertising 1.1. It checks that the dialog opened from the about screen mentions "V1.1更新", so it never exercises the comparisons that matter. The likely cause is that the version check compares names as whole strings or decimals, not as dot-separated integers. Compared that way, 1.10 versus 1.9 goes the wrong way. I'll make the comparison numeric per component, with missing parts treated as zero, so 1.1 and 1.1.0 count as equal. I'll also need to confirm that the popup badge (ico_msg_sum) is driven by the same result; that production code still needs a look.

The test should pin down both tricky orderings. First, I set the package's versionName to 1.0.9 through the shadow package manager's mutable PackageInfo. With that, the startup notification must fire against the server's 1.1. Then I switch to 1.9 locally and set BusinessServer.State.Version.VersionNo to 1.10. The about screen must offer "V1.10更新". After that, I wait for the latest popup window's ico_msg_sum view to become VISIBLE before continuing with the download flow.